The callback parameters on the video report screens are misnamed. In CameraScreen, `openCamera` actually opens the gallery, `openGallery(path)` opens the preview, and `openPreview` leaves the screen. GalleryScreen and PreviewScreen have the same kind of mismatch, and the doc comment has to explain that the names are NavGraph's. This makes the flow hard to read and easy to wire wrongly. Each callback should be named for what it does, with navigation behaviour unchanged.

Right now CameraScreen takes three lambdas whose names describe something other than their effect. `openCamera` goes to the gallery route. `openGallery(path)` fires when a `CameraSideEffect.Captured` carries a file and goes to the preview route. `openPreview` is wired to `onBackPressed` and pops the back stack. GalleryScreen's `openCamera` is just its back button. PreviewScreen's `openGallery` is its top bar's back action, and its `openCamera(openSource)` runs after `SaveSuccessful`. The cause is probably that the names were chosen from a guessed destination rather than from the action. The only thing that holds it together is the doc comment telling readers to translate.

I'm renaming parameters, not reshuffling navigation. CameraScreen gets `openGallery`, `openPreview(path)` and `onBackPressed`. GalleryScreen's back callback becomes `onBackPressed`. PreviewScreen gets `onBackPressed` and `onSaved(openSource)`. Naming the save callback after the event fits better than a destination name, because NavGraph decides where to go from `OpenVideoReportSource`. The doc comment shrinks to a plain description. The lambda bodies in NavGraph must stay exactly as they are, with each one moved under its new name, so the routes and `args.openSource` still flow through the same way.

Every call site has to change with the signatures. Those include the NavGraph entries, the internal uses such as `onGalleryClick`, `PreviewTopAppBar` and the side-effect collectors, and probably any previews or tests that pass these named arguments. A test should confirm that the gallery button, a capture, back, and save each still reach the same destination as before.